The shared utility's integer formatting method is now called by a different name, and other screens already use the new name. The post list item view still calls the old one, so it no longer builds. The comment count and the video click must keep working as before.

The view holder calls CountFormatter.format in two places. One turns post.getCommentCount() into the text of the comment count label. The other turns post.getVideoId() into the argument passed to VideoDetailActivity.start when the video area is tapped. The utility's method is being renamed to formatInt across the project, and the race detail and video detail screens get the same switch. Once the old name is gone, this file fails to compile. I could keep a deprecated format alias in CountFormatter, but the other call sites are moving to the new name anyway, so an alias would only leave two names for one thing. I'll point both calls here at formatInt.

The video id case needs care. If formatInt shortens large numbers or adds grouping for display, a formatted id would break the detail lookup. That behaviour still needs a look, although RaceDetailActivity passes ids through it in the same way. A test should check that the comment count label shows the formatted count and that tapping the video starts VideoDetailActivity with the expected id string.